The session-info deserializer is hard to read and review. It reads its input through a reader type and methods with unclear one- and two-letter names, so it is not obvious which call reads the next field index, which reads a nullable string, which reads a boolean, and which closes the object. The comments make up for this, but the code itself does not say what it does. The reader should use the serialization library's standard structure-decoder interface and its named methods, so the code reads directly. Decoding behaviour must not change.

The deserializer's `a` method gets a structure reader from `decoder.C(serialDescriptor)`, typed as `l50`. It then loops on `reader.h(serialDescriptor)`. An index of -1 ends the loop. Indexes 0 through 9 each fill one field, and, going by the comment, anything else goes to `Unreachable.throwUnknownIndex`. String fields go through `reader.g(...)` with `StringSerializer.INSTANCE` and the previous value, the two flags go through `reader.s(...)`, and `reader.q(serialDescriptor)` closes the structure before a `SessionItem` is built from `seenMask` and the ten values. The logic is fine. The problem is that `l50`, `h`, `g`, `s` and `q` say nothing. Only the comments tell me which call does what.

These calls match one for one the library's `CompositeDecoder` contract. `h` returns the next element index with -1 as the end marker. `g` takes a descriptor, an index, a serializer and a previous value and returns a nullable result. `s` takes a descriptor and index and returns a boolean. `q` ends the structure. So I type the reader as `kotlinx.serialization.encoding.CompositeDecoder` and call `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. The file already imports `KSerializer`, `SerialDescriptor` and the built-in serializers from the same library, so one more import fits.

I could keep `l50` and add comments to each call, or wrap the calls in local helpers with readable names. Both keep the unclear type in the signature and add code that has to stay in sync. Using the library interface removes the question instead of explaining it. For that to work, `l50` has to be, or become, the library's `CompositeDecoder`. `xf0.C` must return something assignable to it. That probably means renaming or retyping `l50` in other files, and any other serializer that uses `l50` needs the same treatment. I still need to check every user of `l50` and of `xf0.C` so nothing relies on the old method names.

Behaviour has to stay exactly the same. The previous value still goes into `decodeNullableSerializableElement`, so a repeated key is decoded against what was read before. The `seenMask` bits stay the same, 1 through 512 for fields 0 through 9, so `SessionItem` can still tell read fields from defaults. Defaults stay null for strings and false for the two flags. The -1 exit and the unknown-index path don't change, and the structure is still closed before the item is built. Because this is only a change of names and types, the risk is a mismatch. For example, a second boolean-like method on `l50` that I map to the wrong name would silently change which primitive is read for `current` or `revoked`. I'll check each mapping against the interface's signatures, not just argument shapes.

The descriptor and the `default` branch are not affected. The comments in the loop stay useful because they explain the mask and the repeated-key handling, which the method names don't cover.

A test should decode a full session object and check every field of the `SessionItem`. A second test should decode an object with only `session_id` and `ip` and check that the mask is 33 and the other fields keep their defaults. It should also cover an explicit null for a string field, both boolean flags set to true, and an unknown key that throws `UnknownFieldException`. If a serializer round-trip test already exists for this type, it should pass without changes. That is the clearest sign the change is purely about naming.